When WorldLagg is disabled, `/worldlagg toggle <world>` still flips and saves the world's setting as if nothing were wrong. It should refuse and tell the sender the plugin is off. Also, `removeall` gives no feedback when the sender lacks permission, so nothing at all happens.

Right now the `toggle` case goes straight to the permission check on `worldlagg.enable` or op. It never looks at whether the plugin is enabled, so a world can be toggled while WorldLagg is globally off. I'm adding a guard at the very top of the case that checks `WorldLagg.getInstance().getEnable()`. When it is false, the sender gets "[WL] WorldLagg Is Disabled" and the case returns. Putting it before the permission check means every sender sees the same disabled message. The `removeall` branch has an `if` for the permission check but no `else`, so an unauthorised sender hears nothing. I'm adding the same red "You do not have the required permissions" message the other cases probably already use.

The plugin class is changing alongside this. Reload stops the world manager when the plugin is disabled, and enable won't start a second TPS meter. A test should run `worldlagg disable` and then `toggle world`, and assert that the output starts with the disabled message.